The keyword notification setting screen's view model no longer compiles against the trace model. Its three `postTrace` calls pass named arguments `tag` and `wadi`, but the constructor now names its parameters `gaTag` and `wadiModel`. Other callers across the app use a mix of `ga`, `tag`, `wadi`, `wadizModel` and `wadiTag`. Every call site should use the single naming, so the project builds and tracking behaves as before.

In this view model, each keyword-setting event builds a GA tag in a `dt`/`dl`/`el` block. Inside `run`, it calls `postTrace(TraceModel(tag = this, wadi = WadiTag().apply { ... }))`, with the URL, tag id and action set on the `WadiTag`. The failure is purely a naming mismatch. `TraceModel`'s parameters are now `gaTag` and `wadiModel`, so Kotlin rejects `tag =` and `wadi =` at compile time.

Dropping the names and passing positionally would compile only if the parameter order is GA first, then wadi. `ContentsActivity` passes the GA tag positionally, which suggests that order, but I'd rather not depend on it. Keeping explicit named arguments is also consistent with the rest of the codebase. So I'll rename the arguments to `gaTag = this` and `wadiModel = ...` in all three calls, including the multi-line one for the push-notification change.

The argument values, the `WadiTag` contents and `actionName` stay untouched. The other callers (search, consent dialog, funding maker home, early bird adapter) get the same rename. I still need to check that no other call site uses an old name. A compile of the module is the real check. Beyond that, a test could assert that the posted `TraceModel` carries the expected GA tag and a `WadiTag` with the keyword URL and tag id.